Adapters that extend BaseViewBindingAdapter don't say which binding class they inflate. They cast holder.viewBinding by hand, and HealthShow_DetailAdapter refers to a view named tvRequirement. HealthShow_DetailAdapter should name its item and binding types and should use its layout's real view ids, so it compiles again.

Right now HealthShow_DetailAdapter extends a bare BaseViewBindingAdapter() and casts the item to Oil inside convert. It fills firstText through fourthText and puts the "用法：" requirement text into tvRequirement, hiding that view when requirement is empty. The base adapter is now parameterized over both the item type and the binding type. NoticeImageBinder, which already names String as its item type, and sibling adapters such as MedicineShowAdapter and HealthShowAdapter are being moved the same way. So this class has to declare its parameters: Any for the item, since convert still takes Any and casts to Oil, and AdapterHealthShowDetailBinding for the binding.

The requirement view is named fifthText in this layout's binding. MedicineShow_DetailAdapter uses fourthText for the same role, so I won't copy the name across; each layout gets checked on its own. The visibility rule and the text format stay as they are. A test should bind an Oil with an empty requirement and check that fifthText is hidden. A second Oil with a non-empty requirement should show fifthText with the "用法：" prefix.